The generated factories for view models such as the exercise screen still inject the old `crash.CrashReporter`. The crash-reporting dependency is now `app.crashlytics.Crashlytics`. The factories need to request that type so the injected dependency matches what the view models and `BaseViewModel` expect, and the build wiring stays consistent.

Right now `ExerciseFactory` imports `crash.CrashReporter` and holds a `Provider<CrashReporter>` in `crashlyticsProvider`, next to the user, exercise-repository and coroutine-context providers. The Kotlin side still uses `app.crashlytics.CrashReporter`. For example, `AudioPlayerViewModelImpl` passes an `app.crashlytics.CrashReporter` into `BaseViewModel`. So a factory that still asks for `crash.CrashReporter` hands over a different type. I could keep an adapter or alias so that `CrashReporter` stays usable, but that would leave two names for one concept. Switching the import and the provider's type argument is the smaller change, and it matches what the sibling factories `LearningSessionFactory` and `ClassListFactory` need.

The field name `crashlyticsProvider` can stay as it is. The constructor and `get()`/create paths still need a look, because any `Provider<CrashReporter>` parameter there has to become `Provider<Crashlytics>`. The view model this factory builds has to accept `Crashlytics` too. A compile check plus a test that resolves the exercise view model through this factory should pin the wiring down.